Several GUI tests each carry their own copy of two pieces of helper logic. One looks up a dialog's "Apply" button by its text. The other waits for a background thread to finish while dismissing with OK any message box that appears in the meantime. These copies have drifted slightly: some search for JButton and some for AbstractButton. They should live once in the shared test support class, so tests stay short and consistent.

Today ExtractSegyTest and BuildLayerFromVelocityTest each define a private apply(Container) that walks the components depth first for an AbstractButton labelled "Apply". SumVdcubeDialogTest has a similar find that matches only JButton. SumVdcubeDialogTest, ViewAsciiFileDialogTest, XPSsgyModifierTest and VelmodDocTest each repeat the same loop. While the thread is alive, the loop scans Window.getWindows() for a showing window holding a JOptionPane, sets its value to OK_OPTION through invokeLater, and sleeps 100 ms. ClusterRun already offers find(Container, Class), so I'll add a button(Container, String) and an answer(Thread) next to it.

The button helper should match AbstractButton rather than JButton, taking the text as a parameter instead of hard-coding "Apply". That covers every current caller, and it still returns JButton instances where SumVdcubeDialogTest expects one. The answer helper returns as soon as it finds the thread has ended, so a thread that has already finished costs nothing. VelmodDocTest then reduces to calling answer for each SaveTask thread it finds. Afterwards each test file sheds its now-unused imports of Window, JOptionPane, SwingUtilities, AbstractButton, Component and Container. Behaviour should not change, so the existing tests passing as before is the check.